ImageTextBinding2 and the other generated-style binding classes implement an unclearly named interface, a_2, and look up child views through an equally unclear helper, b_2.a. Code that expects a standard AndroidX ViewBinding cannot accept these bindings, and readers cannot tell what the lookup does. The bindings should be ordinary AndroidX view bindings, with the same views, the same order of checks and the same missing-id error as today, so they fit the library and are easy to follow.

Today ImageTextBinding2 imports b0.a_2 and b0.b_2 and implements a_2. In bind, contentLayout is the root itself, cast to ConstraintLayout. Then, inside the missingId block, each child is fetched with b_2.a(rootView, id) and cast: imageView first, then the text views found under imageTitleView, imageLabelView1, imageLabelView2 and imageLabelView3. A null result breaks out of the block. It is unclear what a_2 and b_2 are beyond that, but they are used like the binding interface and the child lookup helper, so the fix is to use the real AndroidX types.

I will make the class implement ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. I prefer this to renaming a_2 and b_2 in place, because the library types are what other code already expects. I am keeping the explicit casts even though findChildViewById is generic, so these classes stay consistent with most of their siblings. The order of lookups stays the same, so the error still names the first missing id. The contentLayout-as-root cast is not affected.

The same swap is needed in RecyclerToolbarBinding3, DurationPickerBinding3, ImageRecyclerBinding and the other binding classes. Callers that type a variable or parameter as a_2 still need a look. The viewbinding dependency has to be on the classpath. a_2 and b_2 may be left unused. I should also confirm that the existing root accessor satisfies ViewBinding's getRoot.

A test should bind a layout that has all the ids, and check that every field is non-null and that contentLayout is the root. It should also remove one id, or two, and check that the thrown error names the first missing id in check order.